The search tracking event's extra "additional" data uses an unclear type, `h4.k_2`, instead of a standard JSON object. It should take and return Gson's `JsonObject`, like the other tracking events and the base event, so callers can attach ordinary JSON to search events and it serializes as expected.

Right now the nested payload in `TrackingEventSearch` holds `searchterm`, `userIdGA` and an `additional` field typed as `k_2`, with a getter and setter of that same type. The base `TrackingEvent` is moving its `mJson` field and `getmJson`/`setmJson` to `JsonObject`. The search event probably copies `getmJson()` into its payload's `setAdditional`, so if the payload keeps `k_2` the assignment no longer type-checks. I could convert at that boundary, but that keeps an unclear type alive for no gain. It is simpler to type the field and its accessors as `JsonObject` directly. Tap, custom and transaction events get the same change, so all events stay consistent.

The `h4.k_2` import goes and `com.google.gson.JsonObject` comes in. Nothing else in this class needs to change. A null `additional` should still pass through unchanged, since only the declared type differs. A test should build a search event with a `JsonObject` set through `setmJson`. It should check that the request payload carries that object as `additional` next to the search term. A second case should confirm that a missing `additional` stays null.